The home page of the gallery screen shows a cleaner entry and a search box, but tapping either does nothing. The home layout is inflated and handed straight to the pager with no handlers. Users who tap the cleaner entry expect to land on the cleaner screen. Users who tap search expect a search dialog, and picking a result from it should open that file in the app's viewer. The goal is for both home-page shortcuts to work, so the first page of the gallery is more than a static picture.

In its setup, GalleryFragment inflates R.layout.s6 as the first page of the ViewPager and adds it to the page list without keeping a reference. Nothing is ever wired to the views inside it. The second page comes from StoragePage, which manages its own content. The tabs s2 and s3 only switch pages. So the entries on the home page, the cleaner shortcut R.id.sx and the search box R.id.szs, are inert. That is the whole cause: no listeners exist on them.

The fix is to keep the inflated home view in a local variable, add it to the pages as before, and attach click listeners after the adapter is set. For the cleaner entry I will start CleanerActivity with an explicit Intent. The home page probably has, or will get, more shortcuts that each just open a screen. So I will put this in a small private helper that takes the home view, a view id and a target activity class, rather than writing one anonymous listener per entry. Search is different: it has to show a SearchDialog through getFragmentManager() and give it an OpenViewerListener built with this activity, so a chosen result opens in the viewer. Reusing the existing listener keeps result handling the same as elsewhere, instead of writing file-opening logic here. That one stays inline.

Edge cases: findViewById on the home view returns null if the layout does not contain sx or szs, which would crash during setup. Both ids need checking in s6. CleanerActivity must be declared in the manifest, or startActivity fails at tap time. I also still need to confirm that SearchDialog is a framework Fragment-based dialog, since I am using getFragmentManager() rather than a support manager. Wiring the home page must not change how an incoming directory selects page 1.

Imports are needed for Intent, OpenViewerListener, SearchDialog and app.cleaner.CleanerActivity. A test should check that tapping sx starts an intent for CleanerActivity. It should check that tapping szs shows a SearchDialog whose callback is an OpenViewerListener. It should also check that the pager still has two pages with the home view first.